Recording request searches give back records with incomplete information. Each record carries a stored inbound message count, but nothing reports how many outbound messages were recorded, and nothing says whether every message payload is available locally or some still sit only on the remote system. The additional data stored with a recording request also cannot hold the agent and runtime context that the new polling and scenario-preparation flows need. Search results should show accurate inbound and outbound counts and a payloads-loaded indicator, and that extra context should be stored with each request, in the same way test cases are handled.

RecordingRequest today has a persisted messageCount and receivedInboundCount, plus a static helper that attaches agent objects to a list of requests by agentObjectId. Nothing fills per-request message counts from aggregated query results. Nothing holds an outbound count or says whether payloads are complete. The nested AdditionalData holds lookup periods and message processing log ids, but not the agent, runtime or retrieval settings that the polling and scenario-preparation services work with.

The search layer will probably run grouped count queries returning Counter projections keyed by recording request id: inbound messages, outbound messages, and messages whose payload is still stored remotely. Those results have to land on the entities. TestCase is getting fillInboundCount and fillOutboundCount built on Counter.toIdToCountMap, so I'll mirror that here for consistency. I'll add a non-persisted receivedOutboundCount with a comment saying searches fill it, and a boolean allPayloadsLoaded. The alternative of putting the counting inside each entity or the DAO would duplicate the map-building. The static bulk-fill style already matches the existing agent-object helper.

The main edge case is missing ids. A grouped query returns no row for a request with zero matching messages, so each fill uses getOrDefault(id, 0). For inbound and outbound that gives 0. For payloads, fillAllPayloadsLoaded treats "no remotely-stored counter" as count 0, which sets allPayloadsLoaded to true. The counter there means remotely-stored messages, so zero means everything is loaded. A request with no messages at all also reads as fully loaded, which is acceptable. The fills overwrite receivedInboundCount, so callers must pass counters for the whole list, or the requests left out get reset to 0.

For AdditionalData I'm adding agentId, agentObjectType, runtimeLocationId, the used IntegrationObject.RecordingConfiguration, updateChannelsWithPassword, rootMessageIds (initialised to an empty list like messageProcessingLogIds), proMessagesRetrievingWay, proMessagesDownloadingWay as a plain string, and jmsIntegrationEnabled. That needs imports for IntegrationObjectType, ProMessagesRetrievingWay and Counter. These fields live in the serialized additionalData. Older stored payloads lack them and should deserialize to defaults, but I should check that the deserializer tolerates missing fields. The callers in the search service and DAO still need wiring, and that is outside this class.

Tests should pin down these cases. A request without a counter gets 0 for inbound and outbound. Counts land on the matching id and not on others. allPayloadsLoaded is true when there is no counter or the count is 0, and false for a positive count. AdditionalData round-trips through serialization with the new fields set, and an old payload without them still deserializes.